Several supplier screens go wrong when the server fails or answers late. A failed beneficiary or application lookup just hides the spinner and shows no message. A failed limit start, SMS send, photo upload or approval either says nothing or leaves approve enabled with an older document. Answers that arrive after the user has left a screen can still pop up dialogs. A quick double tap on back in package details breaks navigation. Scrolled list rows can show another package's image. Users should always see a clear error, and nothing should act on a stale screen or row.

Today BeneficiaryInquiryFragment's onFailure handlers only hide the progress bar. In getApplications, an unsuccessful reply or a null body changes nothing on screen. From the user's side the inquiry simply ends with a blank area. I want every failure path in that chain, meaning a failed beneficiary call, a failed application call and an application reply that is not usable, to hide the spinner and put "Bir hata oluştu!" in emptyText and make it visible. The unusable reply is the else branch I still have to add next to the success branch. The existing no-beneficiary test only checks that the spinner goes away, so I will extend it to assert the message as well.

LimitConfirmFragment has two problems. The approval's onFailure only dismisses the dialog and shows nothing. The onResponse branch already treats a null getView as an error and builds an AlertDialog from requireActivity, which is wrong once the user has left. I will split that branch so a destroyed view only dismisses the spinner, and make onFailure show the same generic error with the same guard. The upload callback returns silently on failure, and entityId keeps the previous photo's value. That means approve would go ahead with the wrong document. On failure the upload must disable approveButton and show "Dosya yükleme sırasında bir hata oluştu!". The guard must also return early when the view is gone. SetLimitFragment gets the same treatment: a failed call shows the generic error, and a late answer shows nothing.

SupportPackageDetailsFragment builds one FragmentTransaction when the view is created and commits it inside the click handler. A second tap commits the same transaction again, which cannot work. The fix is to begin a fresh transaction inside the else branch for each click. The test taps back twice and expects BeneficiaryInquiryFragment on top.

The recycled-row image looks like an adapter issue in code I still need to open. Probably each row fetches its document image asynchronously and writes the result into whatever ImageView it captured, even after that view has been rebound to another package. The fix likely has to check, when the answer arrives, that the view still belongs to the same document. To reproduce it, the test seeds many Tohum and Gübre copies and drops document 301 from Globals.documents so the Tohum rows refetch. It scrolls down and back up before idling, then records each Gübre row's drawable and asserts it is still the same object after the pending answers land.

For the failure tests I use two levers. One is server.stop() for network failures. The other is tampering with fixtures: a product whose documentId is "x" breaks parsing of the list, and a beneficiary without an id makes the list answer with a 500. For photo upload, I take one photo successfully and stop the server. Then approval must show the generic error with no spinner left, and a second photo must show the upload error and leave approve disabled. That last assert pins down the stale-entityId case. SetLimit's existing error test goes on to dismiss the dialog, retry send SMS, and expect the error again with the progress bar gone.

The late-answer tests need a way to leave a screen before its reply arrives. I will write a leave helper that removes the top fragment with commitNow, plus a takePhoto helper that feeds the camera a 16×16 bitmap thumbnail. Each of these tests starts the request with performClick, leaves, idles, and then asserts either that no AlertDialog is the latest dialog or that no spinner is showing. This covers the SMS send, the approval, and the approval after a PDF upload.